When a reference or definition name has no schema prefix (no colon), asking a schema type for its short name returns null, or a stale value from an earlier call. A plain name like "customer" should come back unchanged as its own short name. Lookups and generated output that use the short form depend on it.

Right now setReferenceName and setDefinitionName always store the full string in the "with id" field. They assign the short field only when indexOf(':') finds a colon, and then they use the substring after it. If there is no colon the short field is left alone. So getReferenceName and getDefinitionName, when wantSchemaId is false, return whatever was there before: null on a fresh object, or an old short name if the setter ran earlier with a prefixed value. That leftover value is the worse case, because it fails quietly.

My fix is to give both setters an else branch that copies the whole argument into the short field. The existing comments describe the old behaviour as if it were intended, so I'll rewrite them too. A null argument still throws NullPointerException, which I'm leaving as it is. Tests should check that an unprefixed name comes back whole from both getters. They should also cover calling a setter with "sme:customer" and then with "order", and expect "order".